On the parent list screen the add and delete buttons are bare icons, so on a TV it is unclear what they do. Each should carry a text label beside its icon. When a button is hidden, for example in delete mode, its label must disappear with it.

Right now the activity view looks up bt_pl_add and bt_pl_del and casts them to ImageView. All it does with them here is attach itself as the focus and click listener. The label is easiest to add in the layout by turning each button into a container holding the icon and a text. That would make the cast throw a ClassCastException. I can type both fields as plain View and drop the cast. I could instead keep the ImageView and give the label its own id, but then every place that hides or shows a button would have to toggle two views. With one container, hiding the button hides its label too. I still need to check the rest of the class for ImageView-only calls on these fields, such as setting the image, because those would now have to reach the icon child.

The layout has to change along with this. The container must be focusable and clickable so the remote still works on it. The test clicks bt_pl_del, checks the delete title, and then asserts that the container's second child, the label, is not shown. That pins down that the label lives inside the button and goes when the button is hidden.